The GraphQL response adapters in app.graphql.adapter, including the one for the "productReviewRate" wrapper, still depend directly on Apollo's adapter interface, its JSON reader and writer, and Kotlin's Intrinsics for null checks. Nested adapters are looked up through the unclear C5.c_2.c helper. The app has its own JSON reader and writer, adapter abstraction and null-check utilities, and the adapters should use those consistently. Reading and writing must keep working exactly as today: the single required field is delegated to the error-holder adapter in both directions, and a missing field is still rejected.

Today ProductReviewRateAdapter implements Apollo's Adapter. Its toJson and fromJson methods use Apollo's JsonWriter and JsonReader and declare IOException. The argument checks go through kotlin.jvm.internal.Intrinsics. On write, it emits the name "productReviewRate" and hands the value to ErrorHolderAdapter, wrapped by C5.c_2.c with a false flag. On read, it loops on selectName against RESPONSE_NAMES. Any index other than 0 ends the object, and the null check on errorHolder rejects a response that never contained the field. A repeated field simply overwrites the earlier value.

What is wrong is the coupling, not the behaviour. This adapter and its siblings (DataListAdapter8, AddressAddAdapter, CouponApplyAdapter2 and more) mix Apollo types with the app's own helpers, and they reach nested adapters through C5.c_2.c, whose purpose is unclear from its name. I want each adapter to implement app.util5.JsonAdapter, with its read and write methods using app.json.JsonReader and JsonWriter. Checks should come from app.checks.Checks, and wrapping should go through Adapters.adapterOf from app.util5. I could wrap the Apollo Adapter behind a bridge instead. But then both interfaces stay in play, and the obscure helper stays in every call site. Switching every adapter to the same shape is cleaner. CustomScalarAdapters still comes from Apollo, and I keep it because the method signatures still take it.

The edge cases have to carry over unchanged. The nullability flag passed when wrapping the nested adapter must stay false here, and true where a sibling like DataListAdapter8 used true. The missing-field check has to run before ProductReviewRateData is constructed. The loop logic stays as it is, with the same RESPONSE_NAMES list from ResponseFieldNames.of. The new read and write no longer declare IOException. I need to confirm that app.json's reader and writer don't throw checked exceptions, or the methods won't compile. I also need to confirm that adapterOf returns something with read and write that takes the same arguments.

This can't be done per file. ErrorHolderAdapter is called through read and write, so it has to implement JsonAdapter too, and so must every other nested adapter these wrappers delegate to. Anything that still calls toJson or fromJson on these adapters, or that uses C5.c_2.c, will need updating. Adapters.listFirstArgument must now be the app.util5 version for the list adapters, and it has to accept a JsonAdapter.

For tests, a round trip through ProductReviewRateAdapter should write an object with the "productReviewRate" key and read it back to an equal ProductReviewRateData. Reading an empty object should fail the null check rather than return data with a null field. A payload with the field repeated should keep the last value.